The group details screen accepts an empty name when renaming a group, and it lets someone who is not the group owner open the rename dialog. An empty name should be refused with the toast "请输入群聊名称" and the dialog left open. Non-owners should not be able to start a rename. The tests should hold both rules.

Right now the rename test in GroupDetailsTest clicks rl_change_group_name, types "周会群" into et_input, confirms, and waits for tv_group_name_value to show the new name. Nothing checks what happens when the input is blank. I want confirm with an empty field to show the toast "请输入群聊名称" and keep the dialog open. So the test clears the field, confirms, checks the toast, then types the real name and confirms again on the same dialog. That second confirm only works if the dialog stays up after the rejected attempt, so the activity's click handler probably needs a blank check before it calls the rename. Whether whitespace-only names also count as blank still needs a look.

The member case is the second gap. In the test, a member sees btn_exit_grp and btn_exitdel_grp is GONE. Clicking rl_change_group_name there should open nothing. I check this by saving ShadowDialog.getLatestDialog() before the click and asserting it is unchanged after. In the activity this probably means checking ownership before the dialog is shown.